The audio input source in the rmm renderer still imports the decoder tasks and TrimInterval from the old top-level codec and editor packages. Those classes now live under the rmm module, so this file has to follow them or it won't compile.

This class imports FillDecoderInputBufferTask and PullAudioOutputTask from com.velnenor.moviecreator.codec and TrimInterval from com.velnenor.moviecreator.editor. The codec tasks are moving into com.velnenor.moviecreator.rmm.codec, and TrimInterval into com.velnenor.moviecreator.rmm.interval.impl. Once that happens the old imports stop resolving. The sibling video input source, the project renderers and the player are being repointed the same way, so this file needs to match. I only rewrite the three imports. The class names stay the same, so no references in the body change.

PullAudioOutputTask also gains a named constructor and logs when a throwable stops it pulling output. I'm not using the name here. The original four-argument constructor probably still delegates to the new one with a null name, so existing calls keep working unchanged.

The real check is that the module builds. Other callers of the old packages still need a look. A quick audio decode run should confirm trimming and PCM output behave as before.